UnitViewModel still leans on helpers with unclear names for its core work: v0_2.m1 copies the unit's answers, d_2.d0 copies a single answer, and a b_2 type drives the answers stream. It also reads answers through a property that the shared question model no longer exposes the same way. Other question view models are moving onto the common answer-copy helpers and standard RxJava subjects. UnitViewModel needs the same move so it builds against the current model and stays readable, with its behaviour unchanged.

Right now UnitViewModel does three things through unclear calls. When it has no stored unit info, or the stored set is empty, it rebuilds an ordered AnswersJson by passing the block to v0_2.m1(it, null, 1) and taking .answers from the result. In resolveAnswers it copies each matched answer with d_2.d0(it, null, 1). It publishes through b_2 using .b(...). Everywhere it reads `.answers` on Question objects. The other view models in this set now use getAnswers() on Question, PublishSubject with onNext, and the model-level extensions toAnswerJson and toAnswersJson, which copy key, value and text and keep the order. So this file has to follow.

I am replacing the unclear calls with the named extensions, not keeping the old helpers behind them. The extensions already state the copy semantics: a fresh AnswerJson per answer, so changing the copy leaves the block untouched. That is the semantics resolveAnswers needs for its output. For the rebuild I use it.toAnswersJson().getAnswers() and then setItems, with ordered set to true as before. The setter still sends the block's answers, not the given question's, through answers.onNext. The comments about original order and empty-set caching stay true.

Edge cases to keep: a missing state or block gives an empty item list in the getter and an empty emission in the setter. resolveAnswers returns an empty list when there is no block. It keeps the order of the given keys, repeats an entry for a repeated key, and skips unknown keys. Tests should pin these down. They should also check that mutating a resolved AnswerJson does not change the block's answer, and that an unit info with no answers is rebuilt and cached. Subscribers of answers are probably unaffected by the subject type change, but any caller still using the old emitter methods needs a look.